The dialog fragments set their style with a bare 0 plus a comment explaining it, and the request-listener callbacks name their parameters inconsistently across fragments. The code should read the same everywhere, with named constants and uniform code/msg/data naming, while behaving exactly as before.

In the factory method, ActivationDialogFragment builds the fragment, then declares a local style of 0 and a theme from ResourcesUtil.getStyle("pd_sdk_main_dialog"). A comment is needed only to explain that 0 means STYLE_NORMAL. AccountLoginFragment already calls setStyle(STYLE_NORMAL, ...) inline, so I use that form. It makes the comment and the two locals unnecessary. The value passed stays the same, so the dialog looks the same.

The onFailed override currently names its parameters (code, data, o), which puts "data" on the String. I rename them to (code, msg, data) so the Object is the payload, matching the other listeners I am aligning. The body never reads either parameter, so only the signature text changes. AutoLoginDialogFragment, AccountLoginFragment and LookAccountDialog get the same cleanup, plus the cast and local tidy-ups there. Since behaviour is unchanged, existing tests should still pass. A quick check that the dialog still shows with the same theme is enough.